Storage-permission checks across the app go through an opaque helper called j.d from a package named e.c.a, and startup uses similarly cryptic calls such as j.i and d_2.d. Nobody can tell at a glance what these do. The checks should call the permissions and QMUI libraries by their readable public names, so the permission flow is easy to follow and maintain.

In Tab2Fragment, the Runnable that opens the media picker first checks whether MANAGE_EXTERNAL_STORAGE is granted on the host activity by calling j.d from e.c.a.j. If it is granted, it calls launchPicker right away. If not, it shows a QMUIDialog that asks before requesting the permission. The name j.d gives a reader no idea that it is a permission-granted check. The same cryptic call is used in LocalActivity, FeedbackActivity, PlayerAudioActivity and PermissionUtils.isGranted. App also calls j.i(true) and d_2.d(this) at startup. I'll replace each with the readable public entry point: XXPermissions.isGranted for the checks, XXPermissions.setScopedStorage(true) for j.i(true), and QMUISwipeBackActivityManager.init for d_2.d.

In this fragment the change is only the import and the condition. The granted path and the dialog path keep their current behaviour. I'll rename everywhere at once rather than keep j around as a thin alias, because mixing the two would leave two names for one check. A quick test should pin down that a granted MANAGE_EXTERNAL_STORAGE opens the picker directly and that a missing one still shows the dialog.